The camera capture cover test taps the page soon after the shutter. The page's click guard drops a tap that comes within 300 ms of the previous one, so the save never starts and the test fails or flakes. The test should make sure its tap is actually handled.

In CameraCaptureCoverTest, the test counts the files in the save directory. It then waits up to fifteen seconds for that count to change, because the save runs on the app's workers behind the start's tasks. The tap that triggers the save probably follows the shutter tap at once on Robolectric's clock. The page's click guard drops any tap within 300 ms of the last one, so the count stays the same and the loop just runs out its fifteen seconds. I could reset the guard directly through ClickGuard. EditorEntriesTest does not do that anymore, so I would rather not depend on it here.

Instead I advance the main looper by a full second, with ShadowLooper.idleMainLooper and TimeUnit.SECONDS, before the wait. That moves the test's clock past the guard window in a plain way. A second is well clear of 300 ms and still cheap. For the test, the thing to pin down is that a new file appears in the save directory within the deadline.